In the list of people I follow, rows show stale data after scrolling. A person with no hobbies or honors can show another person's tag labels. A person with no photo can show someone else's picture, and an empty signature can show someone else's text. Separately, when I unfollow someone and the list changes before the server answers, the wrong entry can disappear. Each row should show only its own person's data, with empty fields blank. A successful unfollow should remove exactly the person I tapped, and nobody else if that person is already gone.

The adapter reuses row views through a view holder. In getView it only writes a field when the bean has a value. For an empty getSpeHobby or getHonor string it leaves steward_tag and steward_tag1 alone, and the comment even says nothing is added to or removed from the row. A null photo skips ImageLoader entirely, and an empty signature skips setText. So a recycled row keeps whatever the previous person put there. The fix is to give every branch an else that resets the view. I clear the flow rows with removeAllViews and set specialty to an empty string. For the image I cancel any pending display task before clearing the drawable. Clearing alone is not enough, because an earlier load into this reused ImageView could still finish later and paint the old photo back. I also update the comment on the tags. I still need to check that addTextView clears the row itself before it adds labels. If it does not, the non-empty path has the same leak.

doQuerys captures an int position and calls list.remove(position) when the response arrives. If the list has shifted by then, through another unfollow or a refresh, that index points at a different person or is out of range. I capture the PersonHelperVO at request time and call list.remove(item). For an object argument that removes that entry if it is present and does nothing if it is not. That beats re-searching by touserid, because the object identity is exactly what the user tapped.

Tests should bind a row to a person with tags, a photo and a signature, then rebind it to a person with none of them. The tags, image and text should all come back empty. A second test shifts the list between the request and a 200 response and checks that only the tapped person is removed. Removing that person before the response should leave the list untouched.